Activity request codes are written as bare numbers such as 1117, 1118, 1120, 1121, 1123 and 1124, scattered across many screens. Each launcher and its result check must match by hand. A shared, named definition is wanted so that codes stay consistent and readable, and so that two flows do not pick the same number by accident.

In NewMainActivity, onActivityResult compares requestCode against the literal 1123. When the result is RESULT_OK, it casts fragments[0] to HomeFragment and calls refreshMyUsedMenus. The code that launches this request with 1123 is elsewhere, probably in the home fragment or the menu-editing flow. Nothing in this file ties the two numbers together. Other screens use the same pattern: 1117 for follow-ups, 1118 for valet record orders, 1120 for the equipment list, 1121 for the public-area house tree, and 1124 for the material filter. Some already mix in Constants.REQUEST_HOUSE_TREE. The comments around these codes even warn that the two sides must match.

The fix is to move every code into the existing Constants object and refer to it by name, here REQUEST_EDIT_MENU, importing com.taldarex.wuye.config.Constants. That is better than a private constant in each activity, because the same code, such as 1118, is used by more than one class. The value has to stay 1123, or whatever the launcher sends, so the refresh still fires. The launching call site also needs switching to the same constant. I should also check that no two new names share a value. A test should pin that a RESULT_OK for REQUEST_EDIT_MENU still refreshes the used menus.